The JS bridge commands, beacon scanning among them, get their Android context through shared helper extensions rather than from the H5 page that made the call. Each command should use the page's own activity so those helpers are no longer needed.

StartBeaconScanCmd first checks the UUID parameter and returns 2305 on failure. It then gets a context by calling the `getContextFrom()` extension from `app.ext` on the `H5BridgeContext` and passes that to `BeaconManager.getInstance().isSupport`, returning 2301 when the device lacks Bluetooth LE. The audio, share-image and save-image commands use the same helper or the `common.extensions.appContext` extension. `H5BridgeContext` already exposes `activity`, so I read it directly and drop the `app.ext.getContextFrom` import. I leave the local name `appContext` alone, even though it will now hold an activity.

Some callers treat `activity` as possibly null (`context.activity?.let`). I need to check how `isSupport` behaves when it gets null, because the old helper probably always returned a context. The sibling commands change the same way. A test should pin down that the 2305 and 2301 responses still come back as before when a live page activity is present.